The invitation screen's view model depends on use cases in a generic `usecase` package, alongside unrelated ones. Invitation use cases should live in their own package, and the view model should depend on the relocated versions. Invitation behaviour should not change.

Right now InvitationViewModel imports ConsumeInvitationUseCase and FetchInvitationsUseCase from the generic `usecase` package. It injects both through its Hilt constructor. The fetch use case is kept in the field fetchInvitationsUsecase. The move puts both into an `invitationusecase` package as @Singleton classes that delegate to InvitationRepository. The fetch class is now called FetchFromInvitations, which is an unclear name. The consume class keeps its name, and its invoke takes status, userId, groupId and roleName and returns a nullable ResponseBody. Since both classes use constructor @Inject, Hilt should resolve them without a new module binding.

In this file, only the two imports and the constructor parameter type change. I keep the field name fetchInvitationsUsecase so the rest of the view model compiles as it is. The old classes should probably be deleted, and any other callers of them still need a look. A test should check that the view model still receives the repository's invitation list.